The home-page project response model defines a separate nested card class for each section: solo open shop, thousand open shop, high-earning, champion, no-experience and time-limited recruit. Each one copies the same four fields (id, title, image, join count) and their getters. Any change to a card field has to be made in six places, and the copies can drift apart. I want the shared card fields declared once and reused by every section. Each section should keep its own type name and getters, and the time-limited recruit card should keep its extra fields, so callers and JSON parsing work as they do now.

Inside getHomePageProject there is a data class with one list per home-page section. Each list has its own static nested bean type. SoloOpenShopBean, ThousandOpenShopBean, HighEarningProjectBean, ChampionProjectBean and NoExperienceOpenShopBean each declare private id, projectTitle, projectImg and applyForJoinCount, plus the same four getters. TimeLimitRecruitBean has those four as well, and adds recruitEndDate and companyAddress. The problem is six copies of one card definition.

I plan to keep SoloOpenShopBean as the single holder of the four fields and getters, and have every other bean extend it. ThousandOpenShopBean, HighEarningProjectBean, ChampionProjectBean and NoExperienceOpenShopBean become empty subclasses. TimeLimitRecruitBean keeps only its two extra fields and their getters. I'll add a short comment on SoloOpenShopBean saying the other sections' cards share its fields. An obvious alternative is to collapse everything into one type and retype every list. That would change the element types the section getters return and spread edits to every caller. Subclassing keeps every type name and getter signature, so nothing outside this file needs to change. I could also add a new abstract base, but reusing the existing class is enough for a plain data holder and adds no new type.

The main edge case is JSON binding. These beans are probably filled by a reflection-based parser such as Gson, which reads private fields declared in superclasses. It also fails if a subclass redeclares a field with the same name as one in its parent. So the subclasses must not declare id, projectTitle, projectImg or applyForJoinCount again. One semantic change is that the section types are now subtypes of SoloOpenShopBean. Any code elsewhere that checks instanceof SoloOpenShopBean, or dispatches on it, would now match the other sections too. That still needs a look before I call the change purely structural.

A test should deserialize a representative home-page response. It should assert that every section's items expose the correct id, projectTitle, projectImg and applyForJoinCount through the inherited getters. It should also check that TimeLimitRecruitBean still fills recruitEndDate and companyAddress, and that parsing does not fail on duplicate field names.